The native method handler that serves the window, Bluetooth settings, birth date picker and notification channels is hard to maintain. It implements its handler interface and talks to calls, results and helpers through terse, unclear single-letter names, so nobody can tell at a glance what answers success, error or "not implemented". The reminder helper it depends on is also moving to a new package and renaming its status call. The handler should read in plain channel vocabulary and use the reminder helper's new location and name, with every method answering exactly as it does now, so the notification paths can be tested.

Today the handler implements an interface called f6.m_2 and overrides K(a4.a_2, e6.l_2). Inside, it reads the method name from call.b and arguments with call.U(...). It replies with result.d(value), result.a(code, null, message) and result.b(). Equality uses d7.h_2.a, the date-selection holder is d7.o_2, and the timezone check is t6.f_2.U(timezone, ids). None of these names say what they do, so every review means working out which letter is success and which is error. The sound player and the callback dispatcher have the same problem, and they are being moved to the same vocabulary alongside this file.

I am mapping each name to what its use shows. call.b is switched on as a String and is the method name, so it becomes call.method. call.U("enabled") fetches an argument, so argument. The interface is MethodCallHandler, and the entry point is onMethodCall(MethodCall, ResultCallback). On the result, d carries the value, a carries a code plus message, and b takes nothing in every default branch, so they become success, error and notImplemented. The helpers map to Intrinsics.areEqual, Ref.ObjectRef and ArraysKt.contains.

I am only renaming. A larger restructuring, such as splitting the four type cases into separate handler classes, is tempting, but it would also change how the activity wires the channels. Keeping the switch on type and the per-method branches as they are limits the risk to naming mistakes.

Argument order in the timezone check needs care. The old helper took the value first and the array second. ArraysKt.contains takes the array first and the element second. If I swap them wrongly, every valid id like "Europe/Berlin" gets rejected with "Invalid calendar timezone" and wrapped as NOTIFICATION_SCHEDULE. The checks elsewhere must come out unchanged. keepAwake should still clear the flag for anything other than Boolean.TRUE, including null. The busy picker should still answer null at once. requestPermission should still fail with NOTIFICATION_BUSY while pendingCallback is set. openNotificationSettings should still answer false below Android 8. The birth date listener still receives the holder object, and its constructor signature has to accept Ref.ObjectRef, so BirthDateSetListener probably needs the same update.

Other places also have to change. The import of CycleReminders moves from reminders to cycle, and permissionStatus becomes authorizationStatus. That is used in permissionStatus and twice in requestPermission, where the "authorized" comparison must survive. The activity's pendingCallback field must hold a ResultCallback now, because the handler assigns result to it. Whatever registers this handler on its channels, and the permission-result path that completes the pending callback, probably need the same renames; I still need to look at those.

A test over the notifications channel should pin down the observable contract rather than the names. calendarDate should format as yyyy-MM-dd in the requested zone with ASCII digits. It should reject an unknown id or a missing one with NOTIFICATION_SCHEDULE, and it must accept a real id, which catches a swapped contains. timezone should return the default id. cancelAll should answer null. schedule and scheduleDaily with no notifications list should fail with the "Missing reminders" message. An unknown method should get notImplemented. With alarms and the notification manager under test control, schedule should actually register alarms that fire when due. requestPermission should return the status without prompting when the permission is already granted, and a second request while one is pending should get NOTIFICATION_BUSY.